The point markers in the veldeto package draw against the old app.render.RenderContext. The new 2D overlay elements use the rendering.SpriteDrawer service for both their shape pass and their sprite pass. As a result, these markers cannot be built as overlay elements. CirclePoint and TexturedPoint should draw through SpriteDrawer, and CirclePoint should keep its look: the ring, the tint, and the colour reset after drawing.

Today CirclePoint overrides drawBack and draw with a RenderContext parameter. In draw it casts the renderer to a SpriteRenderer, tints, draws the sprite patch at the point position, and then resets the colour to opaque white. It reads the patch size from spriteInfo.width and spriteInfo.height. The overlay's RenderComponent declares drawBack(SpriteDrawer) and draw(SpriteDrawer), and OverlayEngine draws through a SpriteDrawer. So the point classes have to take that type, or their overrides stop matching. I am changing the parameter type, the import and the reads of the patch size. Otherwise the body stays as it is, including the cast to SpriteRenderer. Keeping the cast assumes the SpriteDrawer handed in is really a SpriteRenderer, and I still need to check that.

TextureInfo apparently now gives its size as a size vector, so the width and height come from size.x and size.y. The VeldeTo base class probably has to switch its abstract signatures in the same way, and TexturedPoint changes alongside. A test should render a CirclePoint and check three things: the sprite is drawn with the texture's full size, the ring from drawBack is unchanged, and the colour is back to white afterwards.